The home screen's event names read awkwardly: UserClickedOnMenu, UserLongClickedOnLogo, UserClickedOnMenuItem and the rest all carry a "UserClickedOn…" prefix. That makes call sites in the new home activity and view model noisy. Rename them to short, action-first names. The logged text of each event must stay exactly as it is today, so existing log analysis keeps working.

HomeEvent is a sealed class with six cases. Five are data objects and one, the menu-item case, is a data class holding an AppDrawerMenuItem. Each overrides toString with a fixed label, and the menu-item case embeds the item's own toString. Those strings are what end up in the logs, so they are effectively a contract. The class names are not. I'm renaming the cases to LogoLongClicked, MenuClicked, MenuItemClicked, ScanMenuClicked, ScanQrClicked and EnterPairingKeyMenuClicked. I'm also renaming the data class property from menuItem to selectedMenuItem, which reads better at the call site. Every toString body stays byte-for-byte the same, including the "UserClickedOnMenuItem(menuItem=…)" text, where only the interpolated reference changes.

I'm keeping the overrides rather than letting data object or data class generate toString. Generated output would switch to the new names and, for the data class, to the new property name. That would silently change the logs. Every place that sends or handles these events needs updating. HomeActivity's drawer callback already sends MenuItemClicked. The view model's when branches and any tests probably still use the old names and need a look. A test should check that each case's toString returns the old label. For MenuItemClicked it should check the formatted string using a known item's toString.